The actor animations in Nava, Extraterestru, Extraterestra and Extraterestru2 loop forever by passing the bare literal -1 as the repeat count. Readers have to know what -1 means, and the comments carry that explanation instead of the code. The infinite repeat should be stated by name in every one of these classes, with the comments trimmed to match, while all animation behaviour stays exactly as it is.

Every RepeatAction these groups build calls setCount(-1). In Nava.animate that covers mana1, mana2, extraterestru, cap and nava2. The Extraterestru and Extraterestru2 classes do the same for their cap, hand and leg repeats, and Extraterestra does the same for its cap and hand repeats. The only reason the -1 is readable is the comments: the Javadoc mentions "count -1", and the inline notes say "A count of -1 repeats forever". libGDX's RepeatAction has a FOREVER constant for this case, and it is -1. Using it keeps the runtime behaviour identical and makes each call say what it means.

I prefer the library's constant to a local one or to switching these chains to Actions.forever(...). A local constant would duplicate the library's value. Rebuilding the chains would touch far more code and risk changing timing. With FOREVER in place, the comments no longer need to explain the magic number. I trim them to "Repeats forever" and keep the cycle-duration notes, such as the 2 s cycle, the 1.5 s + 1.5 s cap swing and the 3 s, 4 s and 6 s cycles, because those details still hold. Since the value is unchanged, there is no real edge case. A simple test should check that each repeat action's count equals RepeatAction.FOREVER and that the action never finishes after many cycles.